The bottom-sheet window setup in TripPopFlutterActivity uses bare numbers: -1 for the width and 80 for the gravity. A reader can only understand these through a comment that decodes them. Replace the numbers with the framework's named values so the code explains itself. The behaviour must stay exactly the same.

Right now the window setup clears the decor view's padding and gets the window attributes. It sets lp.width to -1 and lp.height to 95% of display.getHeight(). It sets lp.gravity to 80, then calls setAttributes. The comment has to explain that 80 means bottom gravity, which pushes the leftover gap to the top. That makes the code hard to read and easy to break in a later edit. The same literal style appears in other classes, such as the full-screen Flutter activity and several bottom dialogs. I'm cleaning those up in the same sweep.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the width and Gravity.BOTTOM for the gravity, which needs an import of android.view.Gravity. Both constants have exactly the old values, so behaviour can't change. The height math stays as it is. I'll keep the worked example in the comment, since the 95% ratio is still a plain number, but I'll drop the note that decodes 80. A regression check only needs to confirm that the window is still full width, 95% of the display height, and anchored to the bottom.